The result callback used by the chat screen's pickers is hard to follow. It routes image, file and contact picker results to handlers whose names are meaningless strings, and its field and parameters are named things like `obj` and `i`. A maintainer can't tell which picker lands where without tracing every call. Give it readable names so each branch's purpose is obvious, and keep the routing exactly as it is.

The callback holds an int id and the activity, and `onActivityResult` switches on that id. Case 0, case 1 and the default branch each forward the `ActivityResult` to a static method on `FireChatViewActivity` that has an opaque name. Judging by the activity's launchers, 0 is the image picker, 1 the file picker, and anything else the contact picker. I'm renaming the field to `classId`, the constructor parameters to `activity` and `classId`, and the argument to `result`. The three targets become `onImagePicked`, `onFilePicked` and `onContactPicked`, which matches the `onImageClick`/`onFileClick`/`onContactClick` naming on the click side.

I'm not replacing the id switch with three separate classes or lambdas. The activity builds these callbacks by id, so changing the construction sites would widen this beyond a naming cleanup. The default branch still catches every id other than 0 and 1. The renamed statics in `FireChatViewActivity` have to land together with this file, and the listeners that call other lambdas should get the same treatment. A check worth keeping is that ids 0, 1 and 2 still reach the image, file and contact handlers respectively.